A crate wave can ask for more crates than there are distinct columns left in the pool. When several pool entries remain but every one is a column already used this wave, crate spawning spins forever and the game freezes. The wave should instead spawn what it can and stop.

In GameBoxes, each crate rolls a column from possibleCrateLoc. While spawnLocations already holds the rolled column, it rerolls. The only escape is the check for possibleCrateLoc.size == 1 with that entry already used. That covers a pool with one leftover, but not a pool like 0, 0, 5, 5 late in a game. After a three-crate wave places one crate at 0 and one at 5, the remaining entries are again only 0 and 5. Size is not 1, so the guard misses it, and the reroll loop can never find a free column. I will make the break test whether spawnLocations already contains every remaining pool entry, which is what actually makes the loop endless. containsAll with identity comparison matches the contains and removeValue calls already there, and that relies on small Integers being cached, as the existing comment notes. Counting distinct columns by hand would work too, but it is more code for the same condition.

The test should set gameTime past 60 and force nextInt(2) to 1 so the wave asks for three crates. It should seed the pool with 0, 0, 5, 5 and run one frame under a timeout. It should then assert that two boxes spawned and two pool entries remain.